The view lookups in PostUrlDialog, and in many other dialogs and activities, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). The casts are redundant now and make lint complain. They should go, so the lookups read cleanly and match the style used across the rest of the project. Behaviour must stay exactly as it is.

In PostUrlDialog, initView looks up titleEdit, urlEdit, submitButton and openSpinner by id, each with a cast to the field's type. The lazy fallbacks in getOpenType, getUrlTitle and getUrl repeat the same casts when a field is still null. With a compile SDK where findViewById is generic (returning T extends View), the assignment target drives type inference, so the casts add nothing. The cast to the concrete type still happens implicitly at the assignment, so a layout holding the wrong widget type would still fail with a ClassCastException at runtime, just as it does today. I need to confirm that BaseDialog's findViewById really is the framework's generic one and not an override that returns View. If it returned View, removing the casts would break compilation.

The change is purely mechanical: drop the casts and touch nothing else. The null checks and the StringUtils.isBlank fallbacks stay as they are. I am doing the same sweep in the other activities and dialogs, including calls on an inflated view like mHeadView.findViewById, so the codebase stays consistent. Where a result is chained directly instead of assigned, inference may not have a target, so those call sites need a look. A clean compile is the real check here. The existing dialog behaviour should still pass any UI tests unchanged.